When a card-template list, section list or birthday list is built with filtering turned off, its adapter has no list of visible items. So it can't report a count or hand out an item. Unfiltered lists should show their full contents exactly like filtered ones do.

Right now the RazdelCardAdapter constructor stores the caller's list in allItems. It only builds the separate items copy when filterEnabled is true. With filtering off, items stays unset. The adapter's count and item lookups probably read items, so an unfiltered adapter either fails or shows nothing. The same pattern is in BirthdayAdapter (items) and RazdelAdapter (visibleItems), so all three need the same fix.

I'll always make the copy instead of reading from allItems when filtering is off. That way there is one path for reads, and applyFilter can keep clearing its own copy without touching the caller's list. The comment above the constructor also has to change, since it currently says no copy is made when filtering is off. Tests should build each adapter with filtering off and check that the count or first item matches the input list, with no applyFilter call first.